Subclasses of our shared base activity each name the lifecycle hooks differently: one activity overrides methods for status bar setup, intent reading, view setup and observer wiring under one set of names, and another uses a different set. The goods details screen follows yet another scheme. This makes the screens hard to compare and easy to get wrong when the base class changes. The hooks should have one agreed name everywhere so this screen plugs into the same lifecycle as the others. Its behaviour must not change: the same setup should still run at the same points.

GoodsDetailsMainActivity extends RenvoviaBaseActivity and overrides eight hooks. initImmersionBar sets a transparent status bar on binding.statusBar. initIntent reads goods_id and the other extras into fields and sets pageId. onLoadMoreStatus maps a load state onto scenesAdapter. initView(Bundle?) creates the tabs and calls loadData. initObserver attaches the tabs, comment, page status, recommend and other observers. initListener wires the toolbar and coupon click listeners. onPageStatus calls super, hides the network error stub and reacts to the status. initBefore registers with EventBus, and onDestroy unregisters. The bodies are fine. The problem is only the names.

Other subclasses use different names for the same hooks. OrderCancelApplicationActivity, for example, has setupStatusBar, readIntentExtras, initViews and observeViewModel. Every subclass is moving to one set of names: initStatusBar, handleIntent, handleLoadMoreStatus, initWithBundle, initViewObservable, initView, showLoadingStatus and initBeforeBinding. The base class is probably being changed to declare exactly these, so this activity has to follow or it will no longer compile. I should still confirm the exact signatures in RenvoviaBaseActivity. I rename each override and keep every body as it is. An alternative would be to keep the old methods and forward to them from new ones, but that leaves two names per hook, which is the confusion we are trying to remove. The rename is also the only approach that keeps the override keyword honest.

The main trap is initView. Today it is the bundle-taking setup method. Under the new scheme that body moves to initWithBundle, and the no-argument initView becomes the listener wiring that was initListener. Because Kotlin allows overloading by parameter list, a mix-up here could compile and still attach the wrong body to the wrong phase. I also need to check that nothing else in the class calls initView(savedInstanceState) or initListener() directly.

Ordering matters too. initBeforeBinding has to keep registering with EventBus before the binding exists, matching the unregister in onDestroy. showLoadingStatus must keep calling super.showLoadingStatus first, so the base page-status handling still runs. After that it hides viewStubErrorNet and only shows it again for status 4. I need to check that the base class calls these hooks in the same order as the old names, since this screen assumes listeners are set after the tabs are built.

A test should pin the behaviour, not the names. Launching with goods_id should still give the same goodsId and pageId, and launching without extras should give 0, a null type and -1 for the size id. Load state 2 should end load-more. Other load states should follow the comment in handleLoadMoreStatus, which says 1 completes, 3 fails and anything else is ignored. The error stub should appear only for status 4. The toolbar back, search and cart buttons should respond. A registration check on EventBus after creation, and its absence after destroy, would show that initBeforeBinding is still reached.